In the category product list adapter, the holder field named `stockText` does not show stock at all. It shows the "/省" savings amount from the `goods_kesheng` view. The misleading name makes the binding code read as if it prints stock, which invites wrong edits. It should be renamed to describe the savings it shows, with no change in what users see.

In `FenleiRightAdapter`, `MyVh` binds `stockText` to `R.id.goods_kesheng`, and the bind code sets it to "/省" plus `bean.getIncheap()`. Nothing about it concerns stock. It is the "save X" label next to the price. The recommendation cart adapter, `TuijianGouwucheAdapter`, has the same `stockText` misnomer for the same view id, there filled from `getCheap()`. So I rename the field to `cheapText` in both adapters, so that the two names agree and match the `getCheap`/`getIncheap` getters they display.

This is a pure rename. The view id, the text format and the value shown all stay the same. I leave the layout id `goods_kesheng` alone, because renaming it would mean touching XML and possibly other users of that layout. The field is private to the holder, so changes are needed only in the declaration, the `findViewById` assignment and the one `setText` call. There is no behaviour change to test. A compile, plus a glance at a list item showing "/省…" as before, is enough.